The binding base classes and their concrete bindings take their binding component as an unclearly named `k5.c_2` type. That means callers cannot pass the standard `androidx.databinding.DataBindingComponent`. The constructors should accept that standard type across the binding layer, so these bindings work with the normal data binding tooling and read clearly.

Right now `TilesRecyclerBindingBase` declares its constructor parameter as `k5.c_2 bindingComponent` and hands it to the `k5.e_2` superclass along with the root and a count of 0. Its subclass `TilesRecyclerBinding`, and the other bases such as `SettingsLabelBindingBase`, `TilesGroupBindingBase`, `ComposeHostBindingBase`, `ContentTypeBindingBase` and `PlayerBindingBase`, all use the same odd type. If I change only one level, subclasses calling `super(bindingComponent, ...)` stop compiling. So I am switching every constructor in the chain to `DataBindingComponent` together and adding the import to each file. I am not wrapping or casting between the two types, because a cast would only hide the mismatch.

The `k5.e_2` superclass constructor probably has to accept `DataBindingComponent` as well. I need to check and update it, along with any factory or inflate code that passes the component in. The fields, the other constructor parameters and the calls to the superclass stay the same.

A build that compiles the whole binding hierarchy is the main check. A test should inflate one binding, such as `TilesRecyclerBinding`, with a `DataBindingComponent` (or null) and confirm that `tilesRecycler` and `subscriptionExpired` are set.